Comments at many Volley call sites, including the onboarding submit in OnboardingClickListener, say that each click or call creates a new request queue. Queue handling belongs to MintUtils.getRequestQueue, so that claim misleads readers. The comments should describe only what the call site does, which is turning caching off.

In this click handler I build an AuthenticatedJsonRequest, set OnBoardingSessionErrorHandler as its retry policy, get a queue from MintUtils.getRequestQueue(onBoardingActivity), turn caching off and add the request. The comment above it says a new request queue is created per click. Nothing at this call site creates a queue. That is up to getRequestQueue, and I probably need to check how it behaves now: whether it shares one queue or builds a new one each time. Either way, a per-call-site comment that asserts queue lifetime goes stale as soon as that helper changes, and it may already be wrong.

So I cut the comment down to the part this code controls, that caching is off so each submit reaches the server. I make the same edit at every other call site with the same wording, such as MfuTransactionActivity, PanKycFragment, RegisterActivity, FatcaFragment and SchemeSpinnerListener, so none keeps the old claim. Behaviour stays the same, so there is nothing new for a test to pin down.